The summary cards are drawn by two separate copies of the same code. StatCard has its own full body, while the section-title and section-badge cards share another routine. The two copies can drift apart in look or in recomposition behaviour. All three cards should render and restart through one shared path, and StatCard should look and behave exactly as it does now.

StatCard currently opens group 1478880909 itself and builds its dirty flags from changed, count and modifier. It skips when the 0x493 bits equal 1170, and otherwise draws a t5_2 surface with a radius-14 shape, AppColors.statCardBackground, an AppColors.border outline and InfoTextLambda content. It then registers its own ActionButtonLambda kind 0 as the restart action. Next to it, renderSectionBadge already calls the private statCard helper with mode 2, and renderSectionTitle probably uses mode 1. That helper opens group 1478880909 + mode, so with mode 0 the group key stays identical to what StatCard uses today, and existing slot identity is preserved.

So I'll reduce StatCard to a single call to statCard with mode 0, and add a short note on the helper saying which mode is which card. The helper still needs a look before I rely on it. Its mode 0 branch must compute the same dirty mask and skip condition, draw the same surface and content, and install a restart action that goes back through mode 0 rather than a different card. A check should confirm that StatCard renders unchanged, that it skips when its inputs are stable, and that it recomposes into the same card when count changes.